The template-filling helper `RichTextUtils.formatText` lives under a name that suggests rich-text or span handling, but it only substitutes values into plain string templates. Dialogs, adapters and fragments across the app call it. The helper should carry a name that says what it does, so callers read clearly and stay consistent.

Right now `MessageDialog2.bindContent` fills the config template with `keyword` through `RichTextUtils.formatText`. It then passes the resulting String to `highlightKeyword`, which does the span work itself. The helper just returns a plain String, so "RichText" misdescribes it. The same call shows up in ConsentDialog, ShareLinkDialog, AdWarningDialog, LocalMusicAdapter and others, with one or several arguments. I'm moving every caller to `FormatUtils.formatText` with the same signature and behaviour. That way the output text stays the same and only imports and call sites change in each file.

In this file I swap the import and the single call, and I drop the stray blank line after the imports. The helper class itself has to be renamed or created in the util package. I still need to grep for any remaining `RichTextUtils` references so nothing is left unresolved, and the same goes for the `DateTimeUtils` to `DateUtils` move touching LocalMusicAdapter. A quick test should confirm the placeholder substitution output for one-argument and three-argument templates is unchanged.